The support screen wrapper still refers to several screens and view models by short, unclear names such as q6.t_2, w3.b_2, z6.g_2 and z6.i_2. Other parts of the app already use descriptive names for these same classes. This file should use those descriptive names too, so that readers can tell which screen each branch re-invokes without looking up what each letter code means.

SupportScreenWrapper re-invokes one of six composables with the same two captured arguments. Which one it calls depends on the kind, and kinds 5 and above use the default branch. Three of these branches still spell out unclear names. Kind 3 casts its second argument to q6.t_2 before calling j2.q_2.b. Kind 4 calls w3.b_2.a. The default branch calls z6.g_2.a and casts to z6.i_2. Those classes are being renamed across the project to BookingsViewModel, BackHandledContent, IntroScreen and IntroScreenViewModel, and RouteContent and AppComponent already point at the new names. If this file keeps the old references it will no longer compile, so it has to follow the rename.

I only change the names here. The casts, the S.d_2.W(changedFlags | 1) recompose flags and the returns of Unit.INSTANCE all stay the same. I add imports and no longer fully qualify names, to match how the other files do it. j2.q_2 and the O4 types keep their current names for now, because renaming them is outside this step. A test only needs to confirm that the project compiles and that the onboarding, bookings and back-handled screens still recompose from this wrapper as before.